The shared helper class in the ads internals, r2_2, and its one-letter methods (i, o, q and others) make every call site hard to read. In this error-reporting class, a reader cannot tell that one call steps a table index back with wrap-around and another just joins strings. The helpers should have names that say what they do, with identical behaviour everywhere they are used.

In ErrorReporter, the decode loop handles the case where rowA equals stride by calling r2_2.i(value, columns, 1, columns) on both offsetA and keyA. That computes (a + columns - 1) % columns, which is the previous column in a row of columns entries, wrapping to the end at the start. The message path calls r2_2.o(first, builder, third), which appends first and then third to the builder and returns the text passed to logThrowable. Nothing in the names says any of this. I am renaming the class to OutlinedCalls, i to wrapIndex, and the three string helpers o, q and r all to append. This renames call sites only; it does not inline the arithmetic at each site, because the same helpers are shared by JsonMapValue, AdFetchTask, FyberClassResolver, ErrorReportTask and AdQualityInitTask.

Reusing the name append for three methods is fine because their parameter lists differ. The two three-argument forms take (String, StringBuilder, String) and (StringBuilder, String, String), so a call picks its overload by the position of the StringBuilder. The call here casts errorMessage[0] to String, so it resolves to the same method o did. The import in this file and every fully qualified reference elsewhere must change together, or the build breaks. A test should confirm that wrapIndex(0, n, 1, n) returns n - 1 and that wrapIndex(k, n, 1, n) returns k - 1 for k from 1 to n - 1. It should also confirm that each append overload appends its strings in the documented order and returns the builder's full contents.